The order-service tests never exercise the sale-return query. When a cashier starts a return, the service loads the original sale's returnable goods and order details, and nothing checks that this works. A regression there would go unnoticed until a till failed to process a refund. Add coverage that proves a return query returns the returnable quantities and the originating terminal.

OrderJobsTest already drives order jobs against a stub order host through OrderServerTestBase. The last existing test checks that a held bill reaches the stub's admin endpoint with the right billDate. saleReturnQuery is not covered. I want a test that calls orders().saleReturnQuery with the session and a request built through ResqVo.buildReqVo, using a return cart and a parsed RETURN_QUERY body. The returnCart() helper and the RETURN_QUERY constant probably need to exist, or need a look, in the base class or in this file, along with matching return data in the stub.

The test should first require a zero retflag. It then unwraps the ResqVo in getData to reach its CacheModel. Two facts need pinning. The first returnable goods line must allow 2.0 copies, which shows that quantity is read from the original sale. The order's originTerminalSno must be "0000001", which shows that the original sale's header is carried across. I read the response as ResqVo and CacheModel, like the pay-side job tests do, rather than raw JSON. That ties the assertions to the model fields the till consumes. This test needs two new imports: ResqVo and CacheModel.